In the shop mall product list, a search that comes back empty after an earlier search gets it wrong. The first empty search shows "暂无商品" correctly. A later search for a forbidden keyword still shows the old empty text and can leave the old product rows on screen. Every empty result should hide the list, clear the stale rows, and show the text for that search.

Today showEmptyView only does real work the first time it runs. The first call hides mAutoLoadRecycler, inflates stubEmpty and sets textView191 to the text passed in. Every later call finds emptyView already non-null and just makes it visible. The new text is never applied, and the recycler is never hidden again. The existing comment even says this. On top of that, the empty-response branch in the list callback calls refreshFinish and then showEmptyView without emptying mallAdapter, so rows from the previous search stay in the adapter. So after "暂无商品", a successful search, and then a forbidden keyword, the user probably sees the wrong message and old products.

My fix is to hide the recycler on every call and set the text on every call, after either inflating the stub or reusing it. The stub can still be inflated only once, so the image setup stays inside the first-inflate branch. I will also call mallAdapter.clear() before showing the empty view. hideEmptyView still needs a look to confirm it makes the recycler visible again. The test should cover this sequence: an empty list, then a search with results, then a forbidden keyword. It should check that the keyword text appears, the recycler is not shown, and the recycler has zero rows.